The barcode encoder behind our QR screens works against types with unclear names (a_2, b_2, f_2, and a writer built with an unexplained 11) instead of the standard ZXing API. Callers such as QRCodeMaker, and the new purchase plan screen that builds voting QR codes, work with ZXing's BarcodeFormat, EncodeHintType and WriterException. Their types do not match what the encoder accepts, returns and throws. The encoder should take and return the standard ZXing types and keep its current behaviour: the same pixel layout and the same single exception type for callers to catch.

Right now the encoder has two encode overloads, one with hints and one without. Each builds a writer by calling `new b2.a_2(11)` and then `writer.c(...)`. Neither name explains itself. The overload without hints passes null. Both rethrow the checked `f_2` unchanged and wrap every other exception in `f_2`, so callers handle one type. The two encodeBitmap overloads call encode and then createBitmap. createBitmap reads the matrix size from the fields `matrix.a` and `matrix.b` and tests each cell with `matrix.a(x, y)`. It fills a row-major int array, so index is y * width + x. A set cell becomes BLACK and a clear cell becomes WHITE.

That logic is fine. The problem is the vocabulary. QRCodeMaker is moving to `com.google.zxing.BarcodeFormat`, `EncodeHintType`, `WriterException`, and the `ErrorCorrectionLevel` from the qrcode decoder package. The purchase plan activity catches `com.google.zxing.WriterException`. Passing those types into an encoder that expects `a_2` and a `Map<r1.b_2, ?>`, and that throws `f_2`, does not line up. So I am changing the encoder's public signatures to BarcodeFormat, `Map<EncodeHintType, ?>`, BitMatrix and WriterException.

The natural writer in that API is MultiFormatWriter. Its five-argument `encode(contents, format, width, height, hints)` maps directly onto the current `c(...)` call. I am using it and not a QR-specific writer, because the encoder takes a format parameter and should keep dispatching on it. The constructor argument 11 has no counterpart, and its meaning is unclear, so I drop it. MultiFormatWriter is cheap enough to construct per call, so I keep the per-call construction. Inside createBitmap, the field and method reads become `getWidth()`, `getHeight()` and `get(x, y)`. The row-major indexing and the black/white mapping stay as they are.

On edge cases, the no-hints overload still passes null. I am relying on MultiFormatWriter accepting a null hint map; that is the documented overload pattern, but I will check that it holds for the library version on our build path. The catch order matters. WriterException must be caught first and rethrown as is. Only then do other exceptions get wrapped in `new WriterException(e)`. Otherwise the code would not compile, because a WriterException catch placed after the generic Exception catch is unreachable. Unsupported formats and bad dimensions probably surface from MultiFormatWriter as IllegalArgumentException, and the generic catch turns those into WriterException, keeping the single-exception contract. I will update the Javadoc @return and @throws tags and the inline comment about rethrowing to name the new types.

Other work goes with this. QRCodeMaker's imports switch to the com.google.zxing packages, and the purchase plan screen already expects the standard WriterException. The project needs the ZXing core library as a real dependency. I still need to look at the build configuration to confirm it is declared. I also need to search for any other caller still passing the old `a_2` or `r1.b_2` types or catching `f_2`. Those would stop compiling, which is useful: it makes them easy to find.

A test should pin down the output of encodeBitmap for a short string in QR format at a fixed size, say 600 like the purchase screen uses. The bitmap width and height should equal the requested values. The pixels should be only BLACK or WHITE and should match `matrix.get(x, y)` at a sampled point, which checks that the index is y * width + x. It should also check that the hints overload actually applies, for example an error correction level or margin changing the matrix. Finally, a failure case, such as an unsupported format or empty contents, should surface as WriterException and not as a raw runtime exception.